The video download queue gets stuck or misbehaves in a few cases. A video that is already at the head of the queue, when requested again, is wrongly reported as waiting in the queue. If the head's entry has been dropped, the queue stops advancing. Finishing or failing a download does not always move on to the next video. Queued videos should download one after another without stalling, and each should report its state correctly.

Today, when a bundle is put into requestQueue, any queue size above one marks it ADDED_IN_QUEUE and fires onAddedInQueue. That is wrong when the requested video is already the head of requestQueueIds, because the head is either downloading or about to start. So I only mark a bundle as waiting when its id is not the current head. In getVideoFile the head id is peeked and looked up in requestQueue, but the bundle may already have been removed from the map, and then the code goes on with a null bundle. When that happens, I poll the stale id and call getVideoFile again so the next entry gets served. This relies on getVideoFile returning early when requestQueueIds is empty, which still needs a look.

The completion and failure paths compare requestQueueIds.peek() to bundle.video.id with ==. Depending on the type of id, this either unboxes a head that may be null or compares Integer references, which goes wrong outside the small cached range. Either way the queue may fail to advance. Using Integer.valueOf(id).equals(peek()) avoids both problems, and I use the same form in the new head check. Tests should cover re-requesting the head video (no onAddedInQueue), a head id with no bundle being skipped, ids above 127 advancing the queue on success and on failure, and completing when the id queue is empty.